XmlBlockParser is hard to read in a few places. Many of its XmlResourceParser overrides name their parameters arg0, arg1, arg2 and so on, so a reader cannot tell which argument is the default that the method hands back. The attribute-parsing code also writes the type of a string-valued attribute as a bare number, 3, and relies on a trailing comment to explain it. The class should read clearly: parameters should be named for what they mean, and the string type code should be spelled as the usual named constant. Behaviour must not change at all.

The typed attribute getters in this parser are stubs. The comment above them says they always return the given default, and each one returns one of its parameters unchanged. With names like arg1 or arg3 you have to count positions to see that the returned value is the default. That applies to getAttributeBooleanValue, getAttributeFloatValue, getAttributeIntValue, getAttributeListValue, getAttributeResourceValue and getAttributeUnsignedIntValue, in both their index form and their namespace-plus-name form. Some already use index for the first argument, but the rest are still positional. isAttributeDefault and getTextCharacters have the same problem.

For the names I'll use what the XmlPullParser and AttributeSet interfaces use: index, namespace, attribute, options, defaultValue, and holderForStartAndLength for getTextCharacters. That way the overrides match what someone sees in the interface docs, and I don't have to invent my own vocabulary. Renaming parameters in Java doesn't touch method signatures or binary compatibility, so nothing that calls these methods needs to change. Every body stays exactly as it is: each getter still returns its default, isAttributeDefault still returns false, and getTextCharacters still returns an empty array.

In the attribute decoding, when an attribute's value is a string index rather than typed data, the code stores type 3 at attributeData[idx + 3]. The comment next to it says that means TYPE_STRING. I'll replace the literal with TypedValue.TYPE_STRING and shorten the comment to match. The risk here is the constant's value, so I need to check that the TypedValue this class resolves to defines TYPE_STRING as 3 and that it is already imported or reachable. If the value differed, the type written into the attribute data would silently change, and the value and type accessors elsewhere in the class would treat string attributes differently.

The other assignments in that block stay as they are, including the buffer position skip of fixedAttributeSize - 12. I'm only swapping a literal for its name. While I'm in there, I should look at whether any other magic type codes in the class would benefit from the same treatment. I'll leave them for now to keep this change narrowly cosmetic.

Because the intent is zero behaviour change, existing parser tests should pass untouched. What's worth pinning down is that parsing a binary XML with a plain string attribute still reports the string type and the right string value through getAttributeValue. That test would catch a constant mismatch. A quick check that a getter such as getAttributeIntValue returns the default it is given would confirm the renamed stubs still hand back the right argument.